The static helper isAppointmentEligibleForCheckIn in GeofenceManager names its Context parameter mContext, which by convention suggests a member field and is misleading for a method argument. Rename it to a plain parameter name, with Javadoc and body kept consistent and behaviour unchanged.

Right now isAppointmentEligibleForCheckIn takes an Appointment and a Context named mContext. It returns false when the appointment has component appointments. Otherwise it looks up a fence through GeofenceStore.getInstance().findFenceByPrefix, using that context and BrandingStrings.getCurrentKey(), and hands the result, cast to AppointmentGeofence, to isSameAppointment. The "m" prefix is the member-field convention, so in a static method it misleads readers into thinking a field is involved. I want to rename the parameter to context and update the @param tag to match.

This is a pure rename with no change in logic. The early return, the prefix lookup, the cast and the comparison all stay exactly as they are. Java callers pass the argument by position, so no call sites need to change, and the method signature's types are unchanged. No new test is needed. Existing tests of eligibility (component appointments give false, a matching fence gives true, no fence gives false) should still pass unchanged.